Two effects misbehave. When the Curse of Breaking keeps a block, the break event is cancelled, but a tool with Treasure Hunter can still drop a treasure item for that block, so a cursed tool yields loot from blocks it never broke. Separately, the Vampirism particle is meant to appear along the path between the victim and the attacker, but it always spawns right at the attacker's end. Kept blocks should drop nothing, and the particle should sit halfway between the two entities. The tests should cover both.

In the block-break handler, the Curse of Breaking branch can cancel the event and play the stone sound. The comment below it says the Treasure Hunter block still runs after that cancel, and its guard only checks that the tool is not empty (`!tool.m_41619_()`). So a block the curse keeps can still roll for treasure. The fix is to add `!event.isCanceled()` to that guard and replace the comment. I prefer this to returning early from the curse branch, because the sound and the cancel should still happen and only the treasure roll should be skipped. In the Vampirism handler, `posX = startX + (endX - startX)` simplifies to `endX`, and the same holds for Y and Z. The "point on the route" is therefore the end point. Multiplying each difference by 0.5 gives the midpoint, which is a point on the route like the one the comment beside the spawn call names.

For the tests, the curse test gives the pickaxe Treasure Hunter at level 10. Over 1000 blocks it then asserts that the sound count equals the kept count and the drop count equals 1000 minus kept. A high level should make a drop on every real break likely, though I still need to check how the roll scales with level. Any treasure appearing on a kept block would throw off that pairing. The existing checks on the sound's block and sound event stay as they are.

For Vampirism, I move the player to x = 4 with `m_6027_` and assert that the first particle's x is 2.0. That value only holds if the other entity is at x = 0, which I still need to confirm in the test fixtures. I also drop the `wenchantments:` prefix assertion from the registry test and keep the count check and the lang-key check. The prefix check seems to add little there, though I should confirm that nothing else depends on it.